Teams that are created when a DingTalk corporation authorises the app do not show up in the admin team-registration report. Today that report counts only members who registered through PC, H5 or WeChat. The admin created from DingTalk authorisation is recorded with the same source as ordinary synced DingTalk members, so these teams are missed. DingTalk-authorised teams should appear in the report with their registration source, team size and admin name, the same way other self-registered teams do.

Right now DingServiceImpl.addUser stamps every synced user with source "DINGTALK", whether or not they are the corp admin. CorporationServiceImpl builds the company report from REG_SOURCES, which lists 'PC_REG', 'H5_REG' and 'WECHAT_REG', so a team founded through DingTalk authorisation has no member with a registration source and probably drops out of the report. I can't just add 'DINGTALK' to REG_SOURCES. That would treat every synced employee as a team founder, and the report would probably pick the wrong person or count the team wrongly. What marks the founder is being the admin. So the admin gets a distinct source, "DINGTALK_REG", and non-admins keep "DINGTALK". Then REG_SOURCES gains 'DINGTALK_REG', and the comment should name DingServiceImpl.addUser as the other place that writes these sources.

Existing rows already written with "DINGTALK" for admins keep that value. That probably needs a look separately if historical teams matter. For tests, the ISV authorisation test should expect SOURCE=DINGTALK_REG for the admin 张管理 and DINGTALK for 李成员 and 王销售. In the admin report test, I switch team AR乙's creator ar-u3 to DINGTALK_REG. The export then has to list AR乙团队 with source DINGTALK_REG, team size "1" and admin 乙管理员, which proves the new source is picked up end to end.